The status and saved-item loader tasks each hold the path they build for a file in a variable with a different name and form: a one-element array in two loaders, a separately declared and assigned string here. They should read the same way, so they are easier to compare and maintain.

In StatusLoadTask.doInBackground, statusUri is declared, then assigned an empty string on the next line. Inside the loop it gets owner.statusPath joined with each matching file name and is passed to StatusItem. The name suggests a URI, but the value is a plain filesystem path. The saved-item loaders wrap the same kind of value in a single-element array, filePath[0] in one and locatedDir[0] in the other, which adds indirection for no clear reason. I am renaming statusUri and locatedDir to filePath, the name the other saved-item loader already uses. Here I am also folding the declaration and the empty-string assignment into one statement.

Behaviour should not change. The suffix filter, the direct join that needs a trailing separator, and the appends to owner.statuses all stay as they are. A test that runs the task over a directory and checks the resulting StatusItem paths should give the same results before and after.